When a user moves from the message list to another screen in the same container and then presses back, the message list comes back empty. It does not fetch its data again. It should load again when it returns from the back stack, so users see their messages without leaving and reopening the screen.

When a fragment is replaced and added to the back stack, its view is destroyed, though the fragment instance survives. When the transaction is popped, the fragment gets a fresh view. MessageListFragment probably starts its load only once per instance, for example in onCreate or behind a guard that stays set. The recreated listView therefore stays empty when it is shown again. The fix is probably to tie the loading to the view lifecycle, such as onViewCreated, or to clear the guard when the view is destroyed. Moving it into onResume would instead refetch every time the activity resumes. Any in-flight job bound to the old view also needs a look, so it does not write into a view that is gone.

The test should pin this down with the real back-stack sequence. It logs in, puts the list into R.id.fl_content, and replaces it with FansFragment on the back stack. It then pops with popBackStackImmediate and waits until list.listView shows two items for that account. It checks the same fragment instance, which is what separates a view reload from simply creating a new fragment.